The cloud sync screen's view model no longer matches the sync coordinator or the screen state it feeds. It still assigns the coordinator's direction and paused values directly. Its state names are also misleading. The "connecting" flag is raised during session restore and disconnect as well as connect, so it really means a provider operation is in progress. The "host direction" field holds the direction currently applied to the sync machinery, not a value supplied by the host. The view model should work through the coordinator's current API and use state names that say what each field means.

The view model sets `syncCoordinator.direction` and `syncCoordinator.paused` as plain properties in several places. These are the initial setup from the event, the debounced direction change, `applyHostDirection`, `setPaused` and `applyHostPaused`. The coordinator is moving to explicit setter calls, probably so it can react to a change, for example by re-evaluating a running or pending pass, instead of storing a field that is read later. Every direct assignment has to become a call to the new setter. I won't keep a property with a custom setter as a bridge. The coordinator's API is being reshaped as functions, and mirroring both forms would leave two ways to do the same thing.

The `isConnecting` field in `CloudSyncState` is misnamed. Inside `connectJob` it goes true alongside `CloudAccountState.Connecting` and is cleared in the finally block. The restore path also sets it, around `restoreSessionsIfNeeded` and `snapshotUiAccountState`. The disconnect path sets it too, around `cancelOngoingSync` and `clearSyncStatusToLocalOnly`. The UI uses it to mean "a provider operation is running, don't accept another". Renaming it to `busy` says that honestly. The local value computed during setup, which decides whether a live connect job should show Connecting, keeps its name. It still really is about connecting, and it just feeds the renamed field.

`hostDirection` has the same problem. The debounce job waits `directionDebounceMillis`, then pushes the direction into the coordinator, updates this field and emits `PersistDirectionPreference`. So the field records what the sync mechanics are actually running with. The separate `direction` field is what the user picked. `mechanicsDirection` states that split. `applyHostDirection` keeps its name because it really does handle a value coming from the host. It cancels any pending debounce job and sets both fields at once. That ordering has to hold: if a debounce job survived a host update, it could later overwrite the host's value with a stale user choice.

For edge cases, the restore path's finally block clears `busy` and then falls back off Connecting if no connect is pending. Renaming must not reorder those two steps. The connect cancellation catch has to stay ahead of the generic Exception catch, as the existing comment says, so cleanup still runs. The disconnect path resets `busy`, `syncStatus` and `lastSuccessfulSyncAtMillis` together in one update, and that stays a single `copy`. `setPaused` still emits `PersistPausedPreference`, and `applyHostPaused` still does not.

Beyond this file, the `CloudSyncState` data class needs the renamed properties. The coordinator needs the setter functions. The compose screen that reads the connecting flag to disable controls or show progress has to read `busy`. `CloudAccountState` now lives under the common port package, so imports referring to it should be checked. The dependency wiring and existing view model tests that assert on the old field names need updating as well.

Tests should pin down several things. A direction change updates `direction` at once, but `mechanicsDirection` and the coordinator only change after the debounce delay, and the persist command fires once. A host direction arriving mid-debounce cancels the pending job and leaves both fields and the coordinator on the host's value, with no persist command. `busy` is true during connect, restore and disconnect, and false afterwards, including when connect is cancelled or fails. Paused changes reach the coordinator through the new setter, and only the user path persists.